When more than one process matches the deployed jar, the pid lookup glues all the pids together into one run of digits. The log then shows a number that is not a real pid. In the stop step, that joined number can even parse as an integer and be passed to kill -9. Matching pids should come back separated, so the log is readable and a joined value is never taken for one pid.

Both the start path, which sets startPid, and stop() get the pid by piping ps -ef through grep and then awk '{printf $2}'. printf writes no separator, so two matches such as 1234 and 5678 come back as "12345678". In stop() that string goes to Integer.valueOf and then to "kill -9". The comment says a joined result throws, but that only holds when the concatenation overflows an int. A short join parses fine and names some unrelated process. The startPid log line has the same problem, since it reports a bogus pid.

I'll switch awk to print $2, which ends each pid with a newline, and pipe the result to xargs so they come back on one line separated by spaces. With a single match the output should still be just that pid, so Integer.valueOf keeps working. With several matches the space makes Integer.valueOf throw, and the existing catch logs that without stopping the deployment. No match still gives an empty string, which also throws, as before. The comments in stop() need rewording to match. Killing every matching process is a separate question that still needs a look. A test should pin down three cases: one pid is killed, two pids are logged space-separated and nothing is killed, and no match throws.